The app list model and its adapter use vague field names: `detail` and `extra`. In practice the first holds the app's version and the second holds its size. Anyone reading or extending the list code has to guess what each slot contains, and it is easy to put the wrong value in the wrong one. The names should say what the values are, and what the list shows should stay the same.

Right now `AppEntry` carries two generic strings, `detail` and `extra`, exposed through `getDetail()` and `getExtra()`. In `AppListAdapter`, the `AppViewHolder` keeps matching `detailView` and `extraView`, bound to `R.id.textView4` and `R.id.textView30`. `bindItem` copies the two values into those views. The data is fine; the names just hide what each value means. I am renaming the fields to `version` and `size`, along with the getters, the constructor parameters and the holder's view fields, so that each name matches its content. I could keep the old names and add comments, but comments drift and the call sites would stay unclear, so a rename is the better fix.

The layout IDs `textView4` and `textView30` stay as they are, because this change does not touch the layout. Each view keeps its ID, so what appears on screen should not change. The constructor's parameter order also stays the same: icon, name, version, package, activity, size. Existing callers therefore still compile, but I still need to check that each one really passes the version third and the size last. Any other code that calls `getDetail()` or `getExtra()` has to move to the new getters, or the build breaks. A test should build an `AppEntry` and check that `getVersion()` and `getSize()` return the third and sixth constructor arguments. Ideally it should also bind the entry in the adapter and check that the version text ends up in the `textView4` view and the size text in the `textView30` view.